The order tests feed the stub backend order records that carry more than the backend can be counted on to send: a buyer display name on every order, an order date, a precomputed product cost, and a separate attribute id next to the attribute value id. Because the fixture always fills these in, the tests never check how the order screens behave when they are missing, and such gaps could go unnoticed. The fixture should carry only the fields the order views truly depend on, so the tests cover the leaner data.

Right now `ORDERS` describes two orders. Order 5 (user `boss01`) comes with `userIdName`, `orderDate`, `productCost` of 98 and a product holding both `productAttrId` and `attributeValueId`. Order 6 (user `m1`) has `orderDate` and `productCost` of 68 as well. With all of that present, any code that reads those fields is never tested against a record that lacks them. That makes the fixture too generous to be useful.

I'll trim the JSON and keep it the same in every other way. Both orders lose `orderDate` and `productCost`. Order 5 loses `userIdName` and `productAttrId`, but keeps `productAttrName`, `attributeValueId` and `isRemark`. Order 6 keeps `userIdName` "张三". That way one order has a display name and one does not, so both paths get used. The product prices and amounts stay as they are (98×1 and 68×1), so any total the screen works out from the product list should still come to the same figures. I'm trimming this fixture instead of adding a second, minimal one because a second copy would drift, and the full version is the one that hides problems.

I'll make the same kind of cut in the cashier test fixture: the appointment drops `type` and the card drops `cardName`. I still need to check the assertions in `OrderTest`. Any that look for "王店长", a date string or a cost read straight from `productCost` will probably need changing. The code that reads these fields needs checking too, so a missing name, date or cost does not throw.